In the language selection screen, the constant used as the index for inserting the device language reads as if it were a default value rather than a list position. A comment also names a setup method that no longer matches the current one. Make both read accurately so future readers aren't misled.

When the device language is available, the screen drops the last default entry (Italian, per the comment) so the list stays at eight. It then inserts the device language with `languages.add(DEFAULT_VALUE, item)`. The constant is 0, and its only job here is to put the device language first. The name `DEFAULT_VALUE` suggests a fallback selection or preference value, which is confusing right next to code about default languages. Renaming it to `FIRST_POSITION` says what it actually is. I'll keep the value at 0 so behaviour stays the same.

The comment about clearing the adapter's items mentions `initViews`, which looks stale. It should refer to `onSetupViews`, and I still need to confirm that method name in the class or its base binding activity. This is a rename plus a comment fix with no behavioural change. I need to check for other references to `DEFAULT_VALUE`, since it is public in the companion object. A test that checks the device language ends up at index 0 would still pass unchanged.